This parser's boxing of primitive classes goes through an unclear helper, `k_2`, that nobody can read. Its lookup of an item's numeric index fields also sits apart from the code that defines what a numeric field is. I want both to be readable, with behaviour unchanged, so the parser is easier to maintain.

Today `ValueParsers.forClass` boxes a primitive `dataClass` with `k_2.a` before comparing it against boxed classes such as `Boolean.class`. When parsing an array, it writes the position `i` of each non-null item into that item's numeric fields, which it gets from `DataClassFields`. A null entry is skipped and leaves a gap. `k_2` says nothing about what it does. Gson's `Primitives.wrap` does the same primitive-to-wrapper mapping, and `StateResolver`, `JsonReaders` and `AnnotatedStateResolver` are moving to `Primitives` alongside this file. So I use it here rather than writing my own switch over the eight primitives.

`AnnotatedStateResolver.isNumericField` holds the rule: a field with `ParsedField` whose type passes `isSupportedType` and, after wrapping, is a `Number`. Taking the field list from that class keeps the rule and its users together. I still need to check that it exposes `getNumericFields` publicly. Tests should pin that `forClass(int.class)` and `forClass(Integer.class)` behave alike. They should also pin that index fields get array positions and that null items keep the gap.